Custom maps are meant to start from a fixed loadout. They already always start with 10 bombs. Their shield count, though, still comes from the saved campaign value, so leftover campaign progress changes how a custom map plays. Custom maps should always start with 7 shields, whatever the campaign has saved.

GameView sets Bomb_Qty to 10 when isCustom is true and otherwise reads "bomb_num" with a default of 40. Shield_Qty has no such branch. It always reads sp.getInt("shield_num", 7), so a campaign save leaks into custom maps. That breaks the fixed starting state a custom map is supposed to have. The fix that fits is to give Shield_Qty the same isCustom conditional the bomb count already uses: 7 for custom maps, and the saved value with a default of 7 for campaign levels. I will also reword the comment to say custom maps start with 10 bombs and 7 shields and save neither. Whether they really save neither is worth checking in the save path.

The existing test only proves the fix if it actually exercises the leak. In customMapStartsWith10BombsAndUnlocksNothing, I will first write a campaign "shield_num" of 2 into prefs. Then I will assert that Shield_Qty is still 7 after the custom map loads. With the old code that assertion would fail, because the game would pick up the saved 2.